The SDK's presenter and view APIs carry misspelled names: getComfirmCode, the onfailture callback, passWordChang, changPwsSuccess, and constants such as BADINBG_PHONE_FAIL and DETELE_BAND_PHONE_FAIL. These make the code harder to read and search. Please correct the spellings consistently across presenters, views and dialogs without changing behavior.

Right now the delete-bound-phone dialog calls windowPresenter.getComfirmCode with codes 3 and 4 and the "clear_phone" type. It also overrides onfailture from the user-center view interface. The presenters use the same misspellings elsewhere: TgFloatWindowPresenter has getComfirmCode and the BADINBG/DETELE constants, and TgFindPresenter has passWordChang and changPwsSuccess. I am renaming them to getConfirmCode, onFailure, passWordChange, changePwsSuccess, BANDING_PHONE_FAIL and DELETE_BAND_PHONE_FAIL. Fixing only some of the call sites would leave the two spellings mixed, so this is one rename across everything.

onFailure is an interface callback, so every implementer's @Override has to move along with the interface declaration. That covers this dialog, TgBandPhoneDialog, and probably other views I still need to check. Otherwise compilation fails, or worse, a stale method quietly stops overriding anything. Arguments, codes and type strings stay as they are. The build itself is the main check. A test could confirm that a failed code request still reaches the dialog's onFailure and shows the action dialog.